The data-binding classes that set up the view-id lookup table do not compile. They look up view ids under `R.ViewId`, which is not how Android exposes generated view ids. The views in each layout need to map to their binding slots again so the screens build and bind.

In `ImageEditLayoutBindingImpl`, the static block fills `sViewsWithIds` with ids taken from `R.ViewId`: `type_list`, `ed_content`, `tv_content_num`, `recyclerview_image` and `bottom_linear`, mapped to slots 2 through 6. Slot 1 belongs to the included `toolbar_2d3039` layout. The aapt-generated R class puts view ids in `R.id`. `R.ViewId` is probably not a real nested class, so these lookups fail to resolve. The fix is to refer to `R.id` and leave the slot numbers alone, because `mapBindings` and the field assignments depend on that ordering.

One could add a `ViewId` alias class instead, but that would duplicate the generated ids for no benefit. The same bad reference shows up in several other binding classes. They include the password, feedback, toolbar and creation-settings bindings, and they all need the same change. I still need to check the remaining bindings in the project for `R.ViewId`. A useful test would compile the module and inflate each layout, then confirm that every bound field is non-null and has the expected view type.